The profile-editing test stops once the new name and cropped gallery photo are saved and the stored profile matches. Nothing checks the next step a user takes: tapping the avatar in the settings hub to see the saved photo full screen. The test should also open the image viewer on the stored avatar and confirm that it shows and that a tap on the picture hides its toolbar.

At the moment EditProfileTest drives the editor through the router's enqueue, picks and crops a gallery photo, and waits for the storage/files v4 and profile/client/update v2 calls. It then checks that the backend's profile holds "Boris" and a photo_id equal to the stored profile's avatarId, and it ends there. The flow I want to cover continues from the settings hub, whose avatar opens the viewer over the other screens through the router's cancelTask rather than enqueue. So I'll build an ImageViewerScreen with an IMAGE_URL argument taken from the stored profile's avatarUrl. Using the stored URL ties the viewer to the photo that was actually saved rather than to a fixed one.

The viewer appears as a dialog, so I'll wait until getDialog() is non-null and showing before touching its views, since reading them earlier could fail. Then I'll assert that R.id.toolbar starts VISIBLE, perform a click on R.id.image, and wait for the toolbar to become GONE. The hide may be animated or posted, which is why I'll use await and not check right after the click. I'll also extend the class Javadoc to say the viewer now shows the saved photo. This is a test-only change, and no production code needs to change for it.